The capture callback that runs after a photo is taken reaches the activity's view binding through a long row of numbered accessors: getBinding3 through getBinding10 on MyCaptureActivity. Each one just returns the same binding. Sibling classes such as the preview-reset listener, the bulletin data callback and the bill-order list callback do the same thing. The numbered names hide the fact that there is one binding and make the code hard to read or extend. Every access should go through a single binding accessor, and the capture, review and reset behaviour should stay exactly as it is.

When a picture is taken, the callback scales and compresses the bitmap and stores it back on the activity. It then shows the bitmap in ivPortraitPhoto and switches to review mode. In that mode the surface view loses its touch listener and is hidden, the divider line is hidden, btnUpdate and btnReOperate appear, and btnOperate is hidden. Each of these steps asks for the binding through a different numbered accessor, getBinding3 to getBinding10. The reset listener already calls a plain getBinding for its image-clearing step, so a single accessor probably already exists on MyCaptureActivity. The numbered ones look like redundant copies of it, but I'll check that each one really returns the same binding field before collapsing them.

The fix is to call MyCaptureActivity.getBinding(activity) everywhere. I'm not caching the binding in a local variable. A local would also be tidy, but keeping the same static call shape matches how the reset listener and the bill-order callback read, and it keeps the change mechanical and easy to review. The order of view updates has to stay the same. The touch listener is cleared before the surface view is hidden, and the reset listener later re-attaches a CaptureTouchFocusListener. The else branch, which reopens the camera when no bitmap is left, needs no change.

The same cleanup applies to the reset listener, CommunityBulletinDataCallback and BillOrderListCallback, plus whatever other callers exist. After every caller has moved over, the numbered accessors can probably be removed from the activities, and the compiler will flag any caller still using them. For tests, a UI check should pin the toggles. After a capture, the photo view and the update and redo buttons are visible, and the surface view, divider and operate button are gone. A reset restores the original state and tap-to-focus works again.